In AnimatedModelInInterface, the recoloring block names its local arrays backwards. The array read from originalModelColors is called modifiedModelColors, and the one read from modifiedModelColors (or changedModelColors for NPCs) is called originalModelColors. Anyone reading or changing this code is likely to think the recolor arguments are swapped. The names should say which colors are replaced and which replace them, with no change in behavior.

Today the method takes the object definition's originalModelColors into a local called modifiedModelColors and its modifiedModelColors into a local called originalModelColors. It then calls fullModel.recolor(modifiedModelColors[k], originalModelColors[k]) for each index. It does the same a second time with the item definition, or with the NPC's originalModelColors and changedModelColors. The calls are correct: the first argument is the color to find and the second is its replacement. Only the local names are inverted, so the code reads as if it recolors the wrong way.

Swapping the two names back would leave them confusing, because the field names themselves mean different things in different definitions. I'll rename the locals to fromColors and toColors instead, which describes what recolor does with each argument. Every read and assignment stays in the same place, so the recolor calls and the null checks on the first array do not change. The loop still runs over the first array's length without checking the length of the second, so that edge case is the same as before. No other code uses these locals. A test is mostly a regression check: an object, item or NPC with recolors should render exactly as it did before.